The left menu crashes when left_menu.json has no textNormalColor, and rows without their own colour should show white. Rebuilding the menu view on a reused adapter also lists every item twice. Menus with no colour set must show white text, and items must appear once.

Right now the menu-building code reads menus2.getTextNormalColor() and passes it straight to Color.parseColor. Color.parseColor fails on an empty or null string, so a config without that key takes down the whole menu. The rows further down already treat an empty colour as white, so this top-level value should do the same. I'll check with TextUtils.isEmpty and fall back to Color.WHITE, which matches those rows. This beats wrapping the call in try/catch, which would also hide colours that really are malformed. The second problem is that adapter.addAll appends and never clears. When the view is rebuilt while the adapter object is kept, the items get added a second time.

I could call adapter.clear() before adding. That would throw away the reused adapter's contents for no gain, so I'll only add when adapter.getCount() == 0. The catch is that changed items won't replace ones already loaded. That's acceptable here, since the items come from the same parsed JSON each time. A test should remove textNormalColor from the asset, open the main screen, and check that the first row's text is Color.WHITE. Ideally a second test confirms the item count stays the same after the view is recreated.